Doctors cannot work with out-patient reports in the app. The report requests cover only the patient side: listing a patient's reports and showing a health-guide report. A doctor has no way to see which reports are waiting for them or which ones they have already submitted. They also cannot open a single report or send back a report they have written, with its glucose control, complications, glucose monitoring, drug, diet and exercise sections. The doctor screens need all four of these server calls, each tagged so its reply can be told apart from the others.

The report requests class currently extends BaseAPI, and its doc comment says getInstance hands back a new object each time. It has two patient-side calls. The health-guide one builds a HashMap with rptId and runs it through `new OnResponsePresent(listener).commonGet(...)`, tagged SHOW_REPORT_NEW. TASKID defines only LIST_REPORT and SHOW_REPORT_NEW. The doctor area has nothing here to load its pending queue, its submitted history or a single report, and nothing to post a finished report, so its screens cannot be driven.

I will add four methods. The pending list is a plain GET with an empty map, parsed into PendingReportsPOJO. The submitted list is a GET with an `offset` parameter, parsed into ReportsSubmittedPOJO. Its doc comment should say what offset means: how many of the newest submitted reports to list. Showing one report is a GET on rptId, parsed into ReportEntityPOJO. Submitting is a POST that returns BasePOJO, since the reply probably carries nothing beyond the common status. The two list POJOs are referenced unqualified, so they have to sit in this class's package. ReportEntityPOJO, the doctor's Report entity and BasePOJO need imports.

There is also a private Present class built on BaseObjectPresent. I am not extending it. The newer doctor-side requesters, such as PatientDetailLoader, TagApi and BankCardRequester, all go through OnResponsePresent's commonGet and commonPost with a task string and a POJO class. So does the existing health-guide call here. Staying with that keeps one style, and listeners get their replies the same way across the doctor area.

For the submit body I use a HashMap of String to Object rather than String to String. The sections of ReportEntityPOJO are structured objects: glucose control, the complication, monitoring and drug sections, and the diet and exercise lists. They need to be serialized as nested values, not flattened into strings. The Report argument names the pending report being answered. When it is null the doctor is writing a new report, so rptId and cid are left out entirely instead of being sent as empty values.

One edge case is an entity whose sections were never set. The diet and exercise sections only exist after setDiet or setExercise is called, so any section can still be null, and its key would go in with a null value. I still need to check how commonPost serializes nulls and whether the server accepts them. Other edge cases: offset is passed exactly as given with no bounds check, and rptId is a long turned into a string for the GET.

The four new task ids, pending-reports, submitted-reports, show-report and submit-report, must not collide with each other or with the existing two. show-report in particular has to stay separate from report-showHealthGuideReport, because a shared listener may see both replies. The class doc comment should list the doctor-side calls as well.

A test should pin down that each method hits its own endpoint under api/report/1.0 with the right task id and POJO class, and that the submitted call sends offset. It should cover both submit cases: with a Report, rptId and cid are present; with null, they are absent. In both cases the six section keys are always sent.